The backup snapshot listener turns the loading indicator on and off through its own separate loading controller, not through the activity it snapshots. So the busy state can drift out of step with what the activity itself thinks is happening. The activity should own and report its busy state while the snapshot is taken.

Today BackupSnapshotListener removes itself as a global layout listener and then calls loadingController.setLoadingVisible(true). It creates a bitmap the size of the root view, draws the root view into activity.snapshot and puts it in binding.previewImage. Then it calls setLoadingVisible(false) and clears the image view. The listener already holds the activity and writes its snapshot field and binding. Toggling the indicator through a separate controller splits the busy state across two owners, so anything the activity does when it becomes busy, such as disabling input, is skipped. I'll route both toggles through activity.setBusy(true/false) instead.

The activity needs a setBusy method if it has none yet. The loadingController field, and how it is passed into the listener, probably become unused and need a look. One edge case stays open: if createBitmap throws on a zero width or height, setBusy(false) is never reached. A test should check that the activity reports busy during the snapshot and not busy once the preview is set.